When a topic such as Blockchain is chosen on the home screen, the list sorted by date can show the same article more than once whenever several articles share the same publication time. Each article should appear exactly once, newest first, under a toolbar titled with the topic. Tapping a row should open that article in the in-app web view, with the article's title and its address loaded. Tests should cover both behaviours so duplicates or a broken tap do not go unnoticed again.

Home_Activity.sortByDate parses every publishedAt into a list of dates and sorts that list newest first. Then, for each date in the list, it scans all of new_details and appends every article whose date equals it. If two articles share a timestamp, that date is in the list twice. Each pass matches both articles, so each one is appended twice. The cause is that the outer loop walks every sorted date, including repeats, when it should walk each distinct date once.

The smallest fix is to loop over new LinkedHashSet<>(dates). The LinkedHashSet drops repeats and keeps the newest-first order the sort just made. A plain HashSet would lose that order. Rewriting sortByDate around a comparator on the articles would also be cleaner and would avoid the repeated reparsing the comment mentions. But that is a larger change than this bug needs, so I leave the quadratic rescan alone. I update the method comment to say "each distinct sorted date". Articles that share a date still come out in their original index order, because the inner loop runs by index. Articles whose date fails to parse need a look. How they are handled is outside this fix.

For tests, HomeActivityTest gets a titles helper that takes the part before " | " in each row from Start.rows. A Blockchain test then checks the toolbar title and the exact ordered list of three titles, which pins down both order and uniqueness. A second test taps a row, opens the next started activity, and checks the page title and the URL the WebView loaded. To support it, I pull the WebView lookup out of Start's print loop into a shared Start.loaded, so the test and the loop use the same code.